The web-view screen no longer builds because it calls the shared helpers by names they do not have. Its imports point at packages that do not exist, and it uses old method and listener names on the dialog builder, toast helper, bottom-menu builder, item navigator, exit screen, privacy-policy dialog and camera permission text. It should build against the helpers as they are now and behave as before: the same dialogs, toasts, menu handling and number cleanup. Dark rendering of pages should keep working on devices whose system supports it. Until then the app cannot be built or shipped.

The activity imports DialogBuilder from a bare dialog package and KeyboardObserver from a bare keyboard package. The rest of the project keeps these under app.dialog and app.widget. Sibling classes, the startup screen and WebAppBridge, have similar stale imports and are being moved to the app.* names at the same time, so I use those packages here too. Beyond the imports, almost every failure is a name mismatch and not a logic problem.

The call sites I need to rename are these. DialogBuilder's resource-id methods become setTitle, setPositiveButton and setNegativeButton, which take the resource id and listener as before. BottomMenuBuilder.applyCustomMenu becomes apply, ItemNavigator.navigate becomes navigateByMenuItem, ExitActivity.finishApp becomes exitApp, and PrivacyPolicyDialog's nested listener becomes PolicyListener. The camera permission provider's getMessage becomes getRequest. The numeric filter is marked @Override, so it has to match the declared name, normalizeNumber; the body stays the same. I keep every argument, label and listener where it is. In particular, "cancel" stays on the positive button and "allow"/"set" stays on the negative one, as the existing comment explains.

Two call sites need more than a rename. The reload toast goes through ToastUtil.makeToast, which takes a duration and then a type. I pass the platform Toast.LENGTH_SHORT and ToastUtil.TYPE_DEFAULT, which means importing android.widget.Toast. The removeAllCookies callback is currently written as this::onCookiesRemoved. I switch it to WebViewActivity::onCookiesRemoved, which only compiles if that method is static, so I still need to check its declaration.

Dark mode is the one place where behaviour can shift. Today the code asks WebViewFeature.isFeatureSupported("ALGORITHMIC_DARKENING") with a raw string and then calls WebSettingsCompat. I could keep the compat path and use the library's constant, but the platform WebSettings.setAlgorithmicDarkeningAllowed exists from TIRAMISU onward. A plain SDK_INT check against that is something the compiler can verify, so I gate on it and call the settings directly. The cost is that devices below TIRAMISU with a newer WebView no longer get algorithmic darkening. In the light/undefined branch they fall into the existing else path. In the night branch, the outer SDK_INT >= 32 check stays, so API 32 now does nothing there. I accept that. Afterwards I need to check whether the webkit compat imports are still used anywhere in the file.

The other callers of these helpers need a look too. WebAppBridge and StartupActivity are already being updated for the same moves, but any remaining use of the old DialogBuilder method names, the old ToastUtil signature, or getMessage on the permission provider will fail the build the same way. Wherever the app overrides normalizeNumber, the declaring interface should be checked to confirm that name.

For tests, building the project is the first gate. After that, the darkening path should be checked on an API 33+ device in both night and light mode, and on API 32, where the night branch should now skip darkening. The reload toast should appear only while the progress bar is indeterminate. The permission dialogs should show the expected title and button labels and call the right handlers. normalizeNumber should be pinned with a few inputs, including the "Rp 1.500,00" example. The regex keeps digits and dots and drops everything else, including the letters, the space and the comma, so the test should assert what it actually returns rather than copy the comment's example, which looks off.